ApplyListAdapter and ApplyViewHolder, plus their Feedback and load-callback counterparts, can only be built through a constructor that takes a dummy byte whose value is ignored. That is confusing and clutters every call site. Each class should have one plain constructor taking only the object it really needs.

Right now ApplyListAdapter has a private constructor that stores the ApplyActivity. Its only package-visible way in is a second constructor whose byte argument is ignored and which just forwards to the private one, and getView calls new ApplyViewHolder(this, (byte)0). The byte carries no meaning. The private-plus-forwarding pair only serves to let package code in, so package-private visibility on the real constructor does the same job more directly. I considered keeping the byte overloads as deprecated shims, but every caller is in the same package and will be updated together, so there is no reason to keep them.

I make the single-argument constructors package-private and delete the byte overloads in ApplyListAdapter, ApplyViewHolder, ApplyLoadCallback, FeedbackListAdapter and FeedbackViewHolder. Callers in ApplyActivity, ApplyLoadCallback, FeedbackActivity and the two adapters then drop the (byte)0. Behaviour doesn't change, because each constructor still only assigns its field. The real check is that everything compiles, and a quick test of the list-building path can confirm the adapter's activity and the holder's adapter are set as before.